The enrollment session reads the challenge's signing time through a message type with an unclear name, `bbzx`, and its static default `bbzx.a`. Readers can't tell it is the standard protobuf Timestamp. The signing-time code should use the recognizable Timestamp type so its intent is obvious, matching the other callers that handle timestamps.

In `InProcessEnrollmentSession`, when bit 2 of the challenge's `bitField0_` is set, the code reads `nonceMessage.timestamp_` twice. Each time it falls back to the default instance if the field is null, then reads seconds and nanos to build an instant. The type of those locals is `bbzx` and the fallback is `bbzx.a`, which hides that this is a protobuf Timestamp. I'll declare both locals as `com.google.protobuf.Timestamp` and fall back to `Timestamp.getDefaultInstance()`. That is the same move being made in StatsReporter, ResponseLookupTask, WatchTimeMapper and the other timestamp callers. The null check and the presence-bit gate stay exactly as they are, so a missing bit still leaves the signing time null rather than the epoch.

The `.b` field read stays for now. I still need to confirm that `timestamp_` on the nonce message is really declared as Timestamp, or the assignment won't compile. A test should pin down three cases. With bit 2 unset, the signing time stays null. With bit 2 set but a null timestamp, it becomes the epoch. Seconds 90 with nanos 5 should give 90 s plus 5 ns.